The constraint objects that implement (ConstrainScope) -> Unit call their invoke parameter constrainAs. That reads like the Compose constrainAs modifier, not the scope it passes in. The parameter should be renamed to say what it is, and layout behaviour must stay exactly the same.

Right now HeadingStartConstraint's invoke takes a ConstrainScope named constrainAs. It uses it to link start to the parent start with a 35dp inset, and top and bottom to the parent top and bottom. Inside the body, constrainAs.start.linkTo(constrainAs.parent.start, 35.dp) reads as if it called the Modifier function of the same name. That hides the fact that this is just the receiver scope. I'm renaming the parameter to scope. I'm keeping the explicit parameter rather than switching to a receiver-style lambda or an extension, because these are objects and a class that implement the function type, and invoke's signature is fixed by that.

This is a pure rename inside each body. The 35dp inset, the link targets and the comment relating it to HeadingEndConstraint all stay the same. BottomFullWidthConstraint, HeadingMiddleConstraint and HeadingEndConstraint get the same rename so the family stays consistent. Since invoke is called positionally through the function type, callers probably aren't affected, but any named-argument call would need a look. No new test is needed beyond checking that layouts still compile and render the same.